Two fixes are wanted. Creating a new ElbeTor leaves the previous instance still registered for process lifecycle events, so stale instances keep receiving callbacks. Separately, a transaction whose key-type field is out of range makes parsing throw instead of being rejected. It should be treated as invalid input and return null.

The constructor overwrites the static `instance` with `this`. It does nothing about the object it replaces. If the old instance was added as an observer on `ProcessLifecycleOwner`'s lifecycle, it probably still is, so every new construction adds one more live observer. Each of these reacts to foreground and background events and keeps its old context alive. I'll remove the previous instance from the lifecycle before reassigning, and only when it is non-null. The registration of the new instance stays wherever it is now, which still needs a look. Calling `removeObserver` on an instance that was never registered is harmless.

In the transaction parser, `KeyType.values()[parseSignedInt(transaction[3]) - 1]` throws `ArrayIndexOutOfBoundsException` for 0, negative values or anything past the last enum value. The method already returns null for a malformed line count or header, so the consistent fix is to compute the index, bounds-check it against `KeyType.values().length`, and return null. Tests should check that "0" and values beyond the enum return null, that valid values still parse, and that building two instances leaves only one observer.